The activity's toolbar and navigation-state call, and several other activity members that fragments use, are being renamed. The fragments, including the coordinate staff list, still use the old names and need to follow so the project builds. The staff list also has a separate problem. When it refreshes, it rebinds every visible crew-member row completely, even though only each row's favourite mark can have changed. The refresh should update just that mark and leave the rest of each row as it is. The toolbar states and enabled flags each screen requests must not change.

The staff list fragment sets its toolbar through the activity in four places. When the gender, size or area selectors open, it asks for state NONE with both buttons disabled. When the motion layout settles on `R.id.closed`, and in `reload` and `setPanelVisible`, it asks for COORDINATE_STAFF_LIST with left disabled and right enabled. All of these go through `updateToolbar`. Because the activity-side method is being renamed, every caller has to move to the new name. The other fragments are doing the same thing, so I follow suit. I keep the argument order and values exactly as they are, including the inline left/right comments. I don't keep the old name as a forwarding alias. One name across all fragments is easier to follow than two entry points that do the same job.

The second issue is in `onRefresh`. It walks from 0 up to `adapter.getItemCount()` and looks up each position's view holder with `findViewHolderForAdapterPosition`. For each `CrewMemberViewHolder` it reads the holder's own `getAdapterPosition()`. If `adapter.items` is not empty and that position's view type is 1, it calls `bindStaff` with `items.get(position)`. That rebinds the entire row. What actually needs to reflect the change on refresh is the favourite mark, so a full rebind probably does more work than necessary and may disturb other parts of the row. I switch the call to `updateFavoriteVisibility` on the adapter with the same holder and item. I also reword the comment to say that only the favourite mark is refreshed.

I keep the iteration and the guards as they are. Rows that aren't crew members, or aren't view type 1, are still skipped, and off-screen positions still yield no holder. One thing still needs a look: whether `getAdapterPosition()` can return a no-position value here before it is used to index `items`. The current guards don't cover that case.

A test should check that a refresh after toggling a favourite changes the mark on visible crew rows and leaves the rest of each row's content unchanged. Another check is that the toolbar state and the left/right flags requested from `reload`, `setPanelVisible`, the selector transitions and the closed transition match what they were before.